The list-loading error mapper imports `mn.Single` and `mn.SingleSource` and calls `Single.j(...)`, names that mean nothing to a reader. The mapper should be written against the real RxJava 3 `Single` API so that it is clear, compiles against the library, and matches the other use cases.

WeltaNixUnexpectedMapper is a function object from Throwable to a SingleSource of a Result over a list of ListEntity. It wraps the exception in `Unexpected(cause = exception)` inside a `Failure` and emits that as a single value. Today its types come from an unclear `mn` package, and it builds the value with `Single.j`, which presumably means "just". The other use cases are being moved to io.reactivex.rxjava3.core `Single`/`SingleSource`, with `onErrorResumeNext` and `map`. This mapper has to follow, or anything passing it to `onErrorResumeNext` will not type-check.

The fix is only to swap the imports and use `Single.just`. The signature and the failure it builds do not change. I will keep it as a function object, not a lambda, because callers probably pass it by reference. A test should check that any throwable becomes a single `Failure` whose `Unexpected` carries that throwable as its cause, and that the source completes without an error.